When a server reply sets no cookies at all, the session manager currently wipes the stored session: the in-memory cookie list and the saved cookie string in AppPrefs are replaced with empty values. Such a reply should leave the existing session cookies untouched, so the user stays logged in.

At present, the branch that handles a response with cookies first checks for an appdbaj-only refresh, which requires that `update` is false and `fc` is non-empty. In that case it patches the existing list with `replaceAppdbaj` and does not persist. Every other response falls into the plain else, which assigns `new_cookies` to `cookies`, rebuilds `cookie` with `join`, and calls `AppPrefs.getInstance().setCookie`. When the reply carries no Set-Cookie headers, `new_cookies` is empty, so the session is wiped both in memory and on disk.

I'll guard that branch with `!new_cookies.isEmpty()`. That way an empty reply falls through and nothing changes, and the cookie-less case doesn't need its own clearing logic. I'm not doing the check earlier, because the appdbaj path must keep working as it does now. I'll update the comment to list the three cases. The code after this block still uses `cookie` and `cookies`, and I should check that those stay the old values in the no-op case. A test should send an empty reply after login and assert that both the list and the AppPrefs value are unchanged. It should also cover a normal replacement and an appdbaj-only refresh.